Bitmap-font text is measured differently from how it is drawn. Anchored text leaves out kerning and counts glyph spacing for spaces, so centred text such as "AB A" lands off its anchor. Text on a path ignores the glyph spacing argument when it works out the width, so spaced text is not centred along the path. The measured width should match the drawn width in both cases.

In the anchored bitmap-text branch of executeOperations, the measuring loop adds each glyph's left and right margins, adds mBitmapWidth only when the glyph has a bitmap, and then adds glyphSpacing for every glyph, spaces included. It never looks at the kerning table. The drawing loop that follows does track prevChars and kern pairs, so the two disagree. In my test font the "AB" pair is kerned, which gives a measured width that doesn't match what is painted; the existing test comment even says 35 wide but gives a 40-pixel-wide range. I'll make the measurement follow the drawing rules. Spaces get their margins only. Bitmap glyphs get their width, glyphSpacing and any kern looked up from prevChars plus the glyph's chars. I'll declare prevChars before the measuring loop, clear it when a lookup fails so no kern is applied across a gap, and reset it before the drawing loop rather than declaring it again.

The text-on-path branch already kerns when it measures but leaves out glyphSpacing, so any non-zero spacing throws off the centring along the path. I'll add glyphSpacing per bitmap glyph there too. In the test I'll correct the anchored comment to 40 wide (x 80..120). I'll also add a second horizontal path with spacing 10, where the text should be 70 wide on a 100-long path with glyph centres near x 17, 53 and 89. The checks are red and blue pixels at those centres and empty pixels in the gaps and past the ends.